In the hot albums list, if loading a later page fails (for example, the network drops), the albums already shown are hidden and replaced by the "network disconnected" image. Paging should also not start when the music service isn't running. Already-loaded albums should stay visible.

Right now, when a page comes back full (showAlbumTitle.size() is a multiple of per_page, is non-zero, and per_page isn't err_page), the fragment bumps page and queues the next fetch. The comment there says this needs the music service. But nothing checks GeakMusicService.mMusicService before queuing, so a stopped service probably leads to a failure or null dereference. I'm adding a null check on mMusicService to that condition, so paging simply stops instead of firing a request that can't work.

The handler's case 110 is the failure path. It dismisses the progress dialog, hides mHotAlbumList and shows mNoneMusic with net_disconnect whenever mNoneMusic exists. A failure on page two therefore wipes out page one. I'll keep dismissing the dialog every time, but only swap to the disconnect image when showAlbumTitle is empty. A test should cover a later-page failure: the list stays visible. It should also cover a first-page failure: the image still shows.